The view-binding classes for our fragments keep their clickable views in private fields named only by long numbers, such as view2131558588 and view2131558531 in ShopsVoucherFragment_ViewBinding. Nobody can tell which field holds which view without matching it back to a lookup call, and the same number turns up across several binding classes. We want these fields to carry readable names that say which view they hold, with binding and unbinding behaving exactly as before.

In ShopsVoucherFragment_ViewBinding, the constructor looks up R.id.img_head and R.id.btn_login through Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. Those fields, view2131558588 and view2131558531, are the only opaque part. The number tells a reader nothing, and the meaning is found only by tracing back to the findRequiredView call. I name each field after the id it holds, in camel case with a "View" suffix: imgHeadView for img_head and btnLoginView for btn_login. I considered making them local variables and dropping the fields, but unbind() needs them to remove the listeners, so they stay as fields with only new names.

The same rename runs through the sibling binding classes, and I apply the same scheme everywhere. That covers SettledInFragment, LoginFragment, QrScanVerifyFragment, ShopsFeedbackFragment and others. Where the same id appears in several classes, such as btn_login, it gets the same field name (btnLoginView) in each, which keeps things consistent. Each field is private, so nothing outside its own class refers to it. Every write in the constructor and every use in unbind() must change together, or the class will not compile. No behaviour changes. A test that binds and then unbinds each fragment should still find its click handlers wired, and should find them cleared after unbind().